The splash screen asks for the READ_PHONE_STATE permission through a helper class named d_2 from the package g.s.a, called through a method named a. Nobody can tell from the code what either one does. Switch to the maintained RxPermissions library's public API so the permission request is readable. The result must still reach SplashConsumer unchanged.

Today SplashActivity builds a d_2 from g.s.a with the activity and calls a(Manifest.permission.READ_PHONE_STATE). It subscribes a SplashConsumer to the result. The names say nothing. The comment above the call, the variable name rxPermissions and the Manifest.permission.READ_PHONE_STATE argument are the only hints that this is a permission request. The class is probably a vendored copy of the RxPermissions helper. I use com.tbruyelle.rxpermissions2.RxPermissions directly: construct it with this and call request with the same permission. I drop the g.s.a.d_2 import and add the RxPermissions import. I keep the subscription to SplashConsumer as it is. I don't add a wrapper around the odd class, because that would leave the unclear dependency in place.

Other work is needed. The build probably needs the rxpermissions2 dependency. SplashConsumer must accept whatever type request emits, so its generic type needs a check. Any other users of d_2 should move over too, and then the class can go. A test should show that on first launch the dialog for READ_PHONE_STATE appears. It should also show that SplashConsumer gets the grant or denial, and that the splash flow goes on either way.